SmallPlusCardView looks up its child views through zzfr.zzk and loads its background and the trailing drawable of the "plus applied" text through zzen.zzs. Both are unclear helpers in com.google.android.gms.internal.measurement, an internal package of a Google library. The card view should depend only on the public Android and AndroidX APIs for these two jobs. A UI widget should not rely on an internal analytics package, and the same cleanup is going on in other widgets. The view's behaviour must not change: the same views are found, the same fail-fast errors appear, and the same drawables and tint are applied.

Right now the SmallPlusCardView constructor finds each child by its numeric id through zzfr.zzk(view, id). It casts the result to a nullable type and throws a NullPointerException built by missingView when the lookup gives null. One lookup, for the TextView 2131362704, is kept only so that a missing view fails at construction. The background drawable 2131232174 and the end drawable 2131232271, which is tinted with color 2131100660, come from zzen.zzs(id, context). Both helpers live in com.google.android.gms.internal.measurement. What they do exactly is unclear. From the call sites, zzk most likely acts as a findViewById and zzs as a drawable load, but that is an inference.

I will use view.findViewById<View>(id) for the lookups and AppCompatResources.getDrawable(context, id) for the drawables. I keep the existing "as X? ?: throw missingView(id)" form rather than switching to the typed findViewById<X>. This keeps the nullable cast and the clear missing-view error exactly as they are, so a wrong type still fails the same way and the side-effect lookup still works. The other widgets I'm changing, CashbackBadgeView, YPayButton and MainButton, use the same findViewById<View> pattern, so the code stays consistent. AppCompatResources is a better fit than ContextCompat because it also handles vector drawables on older APIs. It returns a nullable Drawable. The background setter accepts null, and the tint call already uses ?.apply, so nothing else needs to change.

Some edge cases matter. If zzs did something beyond a plain resource load, such as theming or caching, the visuals could shift, so I should compare the rendered card. The plusApplied end drawable still gets setTint with context.getColor(2131100660). The visibility settings and the image loader call (request.zzk, imageLoader.zzb) I leave untouched. The ya.zza import stays. Only the two gms imports go, and the AppCompatResources import is added. The project needs androidx.appcompat on the classpath, and that still needs checking in the build.

A test should inflate SmallPlusCardView under Robolectric and check a few things. Construction should succeed. The background should be non-null. cashbackBadge should be GONE and plusContainer VISIBLE. plusApplied should have a non-null end compound drawable. The app-start runner that prints the view tree and saves a screenshot can confirm this visually once the card is on screen.